In DaggerAppComponent, the field holding the ApiService provider is named `repositoryProvider`, although it supplies an ApiService and not a repository. The name is misleading next to the repository wiring. It should be named after what it provides so the dependency graph reads correctly.

Right now the component keeps a public `Provider<ApiService>` called `repositoryProvider`. It is built as a double-checked `ApiServiceFactory` over `retrofitProvider`, then passed to `RepositoryFactory` together with `applicationProvider` to produce `databaseProvider`. So the "repository" field is really the API service, and the `RemoteRepository` provider is stored under a database name. Anyone tracing the graph reads it backwards. The fix is to rename the field to `apiServiceProvider` and update both its assignment and its use as the third argument to `RepositoryFactory`. Wiring and scoping stay the same.

`databaseProvider` is just as misleading, but I'm keeping this to the ApiService field to stay small. Because the field is public, other code may reference `repositoryProvider`, so I still need to search the project for uses before renaming. Behavior does not change. A test only needs to check that the component still builds and that the repository receives the same singleton ApiService.